The settings search and screens with an inline search bar need to call into IntentFactory, but it offers only createIntent for the information page. There is no entry point to launch the settings search, and none to ready a search field before the keyboard opens. Both are needed so those callers compile and link.

Today IntentFactory is an abstract class of static helpers. The only one I can see is createIntent(Info), and it just throws UnsupportedOperationException because the information page's intent isn't in the slice. The settings search is a suspend routine that runs in the ContinuationState frame, keeping locals for the preference screens' source, a ResultRef and a list. SearchToggleClickListener needs to prepare a TextInputEditText before the keyboard shows. Neither call has anything on IntentFactory to resolve to, so I am adding launch and prepareInput.

I am following the existing createIntent pattern. Each method is a static that throws UnsupportedOperationException with a message naming the method. I am not inventing a body, because the real behaviour isn't available here. launch takes two Objects and a Continuation<?> and returns Object, the usual suspend calling shape. I'm keeping the arguments untyped because I can't be sure what they are. Alongside this I am adding the ResultRef interface and SearchBarHolder. A test should only pin down that both methods throw UnsupportedOperationException and don't return silently.